The result callback forwarders check camera feature support in three different ways: isSupported, isAvailable and contains, all reached through availableFeatures. Every feature gate should go through a single, consistent capability query. That way behaviour is uniform and the old access path can be retired.

In this forwarder, three booleans are computed from camDevice.getCapability().availableFeatures.isSupported(...): hasBokeh, hasVideoBokeh and hasBokehSpecialEffect. They cover BOKEH, VIDEO_BOKEH and BOKEH_SPECIAL_EFFECT. Across the sibling forwarders, the same kind of check is spelled as isSupported, isAvailable or contains, depending on the file. It is probably unclear whether all three give identical answers. The goal is one query, featureCapability.isAvailable, used everywhere. I am converting this file in the same pass as the others rather than adding a shim. A shim would keep the three spellings alive.

The flags feed the logic that follows unchanged, including the Objects.equals check on sensorMode. So only the source of the booleans moves. I should confirm that featureCapability.isAvailable returns the same result as the old isSupported for these three features. A test should pin down that, for a capability with and without each bokeh feature, the forwarder posts or skips callbacks exactly as before. The other callers of availableFeatures, beyond the forwarders, still need a look.